On the add/edit appointment screen, the calendar lands on the wrong year when editing an existing appointment, picking a date, or switching months. It jumps to a year around the first century instead of the current one, so the month header and later date handling are off. The screen can also crash when the date-and-time summary is refreshed before any date has been picked. It can crash too when a "no network" failure arrives after the screen has gone away. The calendar should track the real year, and neither case should crash.

The logic class keeps a java.util.Calendar in step with java.util.Date values: the appointment being edited, the date the user picks in newDateSelected, and the month browsed in newMonthSelected. Each place passes Date.getYear() straight into calendar.set. Date.getYear() returns the year minus 1900, while Calendar.YEAR expects the full year. So the calendar ends up in a year like 124, and whatever displayMonthNameInView and other calendar-based code read from it is wrong. Month and day need no change, because getMonth() is zero-based just like Calendar.MONTH, and getDate() is the day of month. The fix is to add 1900 at all three places. I keep Date as the input type and don't switch to Calendar or LocalDate in the callbacks, since the view hands us Dates and that would reach past this file.

dateAndTimeSelectionFinished formats appointmentDate directly, so it throws if it runs while appointmentDate is still null, probably from a path other than newDateSelected. I return early in that case so the summary simply stays empty. Its existing getYear() % 100 is already right for a two-digit year, because getYear() counts from 1900, so I leave that formatting alone.

In the network call's onNoNetworkFailure callback, view may already be null if the screen was detached before the response came back. I guard the displayMessage call on view being non-null. The other callbacks in that block probably deserve the same look.

Tests should pin down a few things. Editing an appointment dated in a known year sets Calendar.YEAR to that full year. newDateSelected and newMonthSelected do the same and keep the calendar's current day of month. dateAndTimeSelectionFinished with no date set doesn't throw and doesn't call displaySelectedDateAndTime. A no-network failure with a null view doesn't throw.